The chat-bot end-to-end test for finishing a conversation early only checks that the reward screen opens. It never covers the case where the conversation's reward takes a learner past 410 earned LSTAR, when the reward screen should end on its wallet card with a Withdraw option. That path is untested, so a regression there would go unnoticed. The test should exercise it.

Right now finishingEarlyShowsTheTasksLeftTheRewardThenTheTipsOnTheMistakes calls startChat("At the cafe"), and startChat always calls openList {}. Every chat test therefore runs for a learner with no prior progress. After "Continue" the test only waits for RewardFragment to sit in R.id.container and then goes back to check the tips. With an empty profile the learner's earnings probably never cross the threshold, so the wallet card is never reached. I want this test to start the learner at 409.8 earned LSTAR for today, set in earnedByDay at backend.state.now() / 86400. The conversation's 0.5 then takes them past 410, and I can wait for "Withdraw" on the reward screen.

openList already accepts a Profile callback, so the simplest fix is for startChat to take an optional progress lambda, defaulting to {}, and pass it through. Other callers keep their current behaviour. Writing a separate setup path only for this test would duplicate what openList already does. I pick 409.8 so that only this conversation's reward makes the crossing, not the seed value alone. Today's day index has to come from the backend clock, not the device clock, so it lines up with how earnings are bucketed. The new wait belongs after the RewardFragment check and before the back press. Its comment should note that the wallet card is the reward's last card and the only one shown. The rest of the test, including the tips check, stays as it is.